The fail-notification tasks for close-all-tickets-by-currency-pair and the similar close and cancel failures are still built on the old async task base and take the old notifier type. The order placement side has moved to a different command base and a different service class. These notifications need to work with that model so listener fail callbacks keep being delivered.

Right now CloseAllTicketsByCpFailNotification extends AsyncTask and holds an OrderNotifier. In execute it loops over the listener snapshot and seeds its local stopped value from notifier.stopped, a static read through the instance, which is why the static-access warning is suppressed. For each TicketOrderListener it calls onCloseAllTicketsFail with the account id, the currency pair and the message from the result's exception. The order placer now looks up its common service as OrderPlacementService, so handing that object to a constructor that wants OrderNotifier no longer lines up. The base class also has to move to AbstractCommand, like the sibling notifications CloseAllTicketsFailNotification, CloseTicketByAnotherFailNotification and CancelFailNotification, which I am changing the same way.

I keep execute as a protected, throwing method so it still overrides the new base. The field and constructor parameter become OrderPlacementService. The stop check reads OrderPlacementService.controlFlag directly instead of going through the instance. I keep the field name notifier so call sites only change the type they pass. The constructors are called from the fail listener classes, which still need a look so they pass the new service. A test should check that a failed close-all-by-currency-pair result still reaches every listener in the snapshot with the right account, pair and message.